The chat item model classes, including TimerButton and HeadlessButton, check parameters, compare fields and build toString text through small project-local helpers (Checks, StringUtil). Other item classes already call the Kotlin runtime directly, and the StringUtil helpers go by different names from file to file (builder/finish in one, newBuilder/appendStringAndBuild in another). That makes the models harder to read and keeps an extra dependency alive. I want these classes to use the Kotlin runtime checks and plain StringBuilder, with null handling, equality and toString text unchanged.

Right now the TimerButton constructor runs Checks.checkParam on id, singularTitle, pluralTitle, clickableTitle and buttonAction, and lets appearAfter, pendingEvent and showAnalytics be null. equals compares all eight constructor fields with Checks.equal. The nested Data.toString starts with StringUtil.builder("Data(runFor=") and ends with StringUtil.finish(builder, countFrom, ")"). The outer toString also starts from StringUtil.builder. From how they are used, these helpers are probably a named non-null check, a null-safe equality check, a StringBuilder factory and an "append value, append suffix, build" shortcut. Before I swap them out I want to confirm that none of them does anything more than that.

What is wrong is not the behaviour but the indirection. RangedResult.Information already calls Intrinsics directly, and the string helpers are named differently from file to file. I am replacing them with what they stand for: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for field equality, and new StringBuilder(...) plus an explicit append(countFrom).append(")").toString() in place of finish. I considered the older Intrinsics.checkParameterIsNotNull, which Information still uses, but I'm going with checkNotNullParameter. One thing needs checking: whether the exception type it throws matches what Checks.checkParam threw, because callers or tests might catch it.

On edge cases, the set of checked parameters does not change. The three optional fields stay unchecked, and the constructor comment has to name the new call so it stays accurate. areEqual is null-safe, so two buttons that both have a null appearAfter, pendingEvent or showAnalytics still compare equal. In toString, appending countFrom directly gives the same text whatever its type, as long as finish only called String.valueOf-style appending. timerData stays out of equals, hashCode and toString, and hashCode is not touched.

The same replacement goes into HeadlessButton, which checks only id and options, and into RangedResult. RangedResult also moves from ChatItem to ChatItem2, so its PendingEvent and Analytics field types change to match. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, since RangedResult uses it. Once all of this is done I should search the project for any remaining Checks or StringUtil callers before deciding whether those helpers can go.

Tests should pin the contract rather than the helpers. A null id or a null title should throw, and the message should name the parameter. Null appearAfter, pendingEvent and showAnalytics should be accepted. Two TimerButtons with equal fields, including null optional ones, should be equal and hash alike, and a change to any one field should break equality. Finally, the exact strings should be asserted: "Data(runFor=…, countFrom=…)" and a TimerButton toString that starts with "TimerButton(id=" and lists fields in constructor order.